The action list XML export is broken for the ACTIVE, TODO and ALL modes. The restructuring sets and the system manager now serialize to JDOM elements, but the export builds its own element type, so the pieces no longer fit. The export should again produce the same "restructuring" XML in each mode.

In ActionListXmlExport, ACTIVE and TODO create a "restructuring" Element and add to it the output of toXml(false) on the enabled or active set. ALL takes the result of sysMgr.serialize("restructuring", false) directly. Those calls now return JDOM elements, while out and its addContent work with the export's own Element type. I could switch the whole export to JDOM, but that would spread into TextExport and whatever consumes out, which I would need to check. A smaller fix is to keep the export's type and convert at the three boundaries with XmlUtils.fromJdom, whether that helper already exists or I write it.

The existing guards stay as they are. ACTIVE and TODO leave out null unless hasEnabled() or hasActive() is true, and default also leaves it null. So the conversion only runs on real elements. A test should check, for each mode, that the exported XML holds the same root, children and attributes as before. It should also check that an empty enabled set or active set still gives no output.